The UI tests build activities through a shared `build(...)` helper, but it hands back a plain activity. Every caller has to cast the result to the screen it asked for, and the publish-post test alone does this for `PublishActionAct`, `ImagePickerActivity` and `GetLocationActivity`. Other tests borrow dialog and text helpers from unrelated test classes, or repeat their own activity setup.

I want one common set of test helpers that returns the type the caller asked for. Tests should then read as plain steps, without casts, stray imports or cross-test dependencies. Test behaviour must not change.

In the publish-post test, `build(SomeActivity.class, intent)` is always followed by a cast to that same class: once in the helper that opens the publish screen, and three times in the full publish flow (publish screen, image picker, location picker). The class token already says what comes back, so the cast adds nothing. It only shows that `build` returns an untyped activity. `assertTrue` is also imported here but nothing in this file uses it.

The fix belongs in the shared helper, not in each test. If `build` is declared generic over the class it is given, every call site gets the right type for free, and the casts and the unused import can go. The other option is to keep the raw return and add per-screen factory methods in each test class. That would spread the same boilerplate further, which is the opposite of what the web and common-rules tests need. Those are moving onto the same base helpers: `openWeb` should go through `build` and an `assertStarted` check, and the dialog assertions should use `withText`, `clickInDialog` and `latestDialog` instead of reaching into `StartJobsTest`. The changes to the base helpers themselves live in other files, and I still need to check that every remaining caller compiles against the new signature.

In this file I keep the existing `nextStarted` plus `assertEquals` on the component class name. These checks still guard against an intent that targets the wrong screen before `build` inflates it, so a typed return cannot mask a mismatch. Nothing about the flow changes: the text entry, picking the first photo, "完成(1/9)", choosing the second place from the address list, and the extras checked on the started intent all stay as they are. The test to rely on is that this test still passes with the same assertions. Compiling without casts shows the generic signature is right.